When an HBase write node has no assertion action configured and its assertion fails, the node throws a NullPointerException instead of carrying on. A missing assertAction should mean "continue the flow"; only an explicit "1" should stop it. The same null-unsafe check appears in many other ETL nodes.

In ETLHbaseWriteNode, after the assertion is evaluated and logged, the code checks assertFlag==0 && assertAction.equals("1"). The comment above it even says assertAction must be present, because equals is called on it. When a node config leaves the assertion action empty and the read yields null, a failed assertion goes straight into a NullPointerException. Nothing is saved and no proper result message is set. When the assertion passes, the && short-circuits, so the bug only shows up on failure. That makes it easy to miss.

Flipping the check to "1".equals(assertAction) makes null simply not match. The flow then continues, which is the sensible default. I prefer this to a separate null guard or to defaulting assertAction where it is read, since the literal-first comparison is a one-expression change. The same pattern exists in the Redis, Kafka, Jms, Mongo, DataX, Greenplum, HBase read and other nodes, so each needs the same edit. I'll also rewrite the comment so it no longer claims assertAction is required.

A test should pin down three cases: a failing assertion with null assertAction continues, one with "1" returns "0" with the termination message, and any other value continues.